The menu entry class that plugins, the menu screen, the event handler and the debug screen all pass around is called `MenuItem2`. The name says nothing about what the class is. The "2" suffix hints at some older or parallel class that no longer means anything to readers. The name is also easy to confuse with Android's own menu item type. I want this type renamed everywhere to a clear name that marks it as a plugin menu entry. Behaviour must not change: menus, ribbons, subtitles, clicks and event handling should work exactly as they do now.

Today `MenuItem2` threads through the whole menu screen. `runMenuItem` takes one, checks its `checked` flag against `online`, and hands it on, null included, since `launchTask` depends on a null item reaching the event handler unchanged. `setParentLevel` and `onEventEnded`/`onEventEndedOnlineMenu` receive the running item. The ribbon code builds a list of items per `RibbonPosition`, casting each element from a raw `Iterator` to `MenuItem2`. The subtitle code collects `TopSubTitle` entries the same way. `getRibbonItems` falls back to the root level's items when the current level has none of the requested `UiElementType`. The click handlers cast `parent.getItemAtPosition(position)` and read `holder.item` from the list row tag.

Nothing is broken. The problem is the name. "MenuItem2" reads like a second version of something. In an Android project it also sits uncomfortably close to the framework's menu item type; `DebugActivity` already imports `android.view.Menu`. I'm renaming the class to `PluginMenuItem`, which says what it is: an entry in a plugin's menu tree.

Java has no type alias, so the only real alternative to a full rename would be a thin subclass or wrapper kept alongside the old class. That would leave two names for one concept. It would also make the casts on adapter items and raw iterators ambiguous about which type they expect. A straight rename keeps one type and leaves every code path structurally identical.

The rename reaches well beyond this activity. `EventHandler` holds `runningMenuItem` and exposes `runEvent`, `runMenuItem`, `runSelectedMenuItem` and `clearRunItems` with the item type in their signatures. `PluginMenu` iterates levels with casts such as `(ArrayList<MenuItem2>) rootLevel.getMenuItems()`, and `removeItem` takes one. `DebugActivity.dumpMenuItem` recurses over sub-items. `MenuLevel.getMenuItems`, the list row holder's `item` field, the list adapter, and the plugin's `getCurrentMenuEntry`/`getMenuItem` all need the new type as well. Several casts here are on raw `Iterator`s or raw `ArrayList`s, such as `toArray` in `getRibbonItems`, so the compiler won't catch a stale element type inside a raw collection. Since the old class disappears entirely, though, any leftover reference fails to compile.

I still need to check for the class being named as a string. Candidates are a serialized or persisted form, a Parcelable or Serializable marker, shrinker keep rules, or reflective lookups. A compile pass won't flag those, and a rename there would quietly change stored data or strip the class in release builds.

For testing, compilation covers most of it, but I'd pin the behaviour that must survive. A null item passed to `runMenuItem` should still reach the event handler. An item with `checked` set should still be blocked when offline. `getRibbonItems` should still fall back to root-level items when the current level has none of the requested type. Ribbon and subtitle items should keep their order. A small test building a `MenuLevel` with mixed `UiElementType` entries can check the filtering and the fallback, and a quick manual run can confirm the list click and long-click casts still succeed.